Photo decoding is tied to the crop screen. The album grid borrows a static helper from CropImageActivity just to make its thumbnails. Both screens should load sampled photos through one shared bitmap loader in its own package, so neither screen depends on the other for decoding.

Right now CropImageActivity owns a package-private static decodeSampled(path, w, h). It reads the bounds first, then doubles the sample size while both halved sides stay at least w by h, and returns null for non-pictures. AlbumActivity's getView calls that helper for every thumbnail at size by size. That couples the album to the crop screen only for decoding. I move loading into BitmapLoader in the bitmap package and call it from both screens. The album passes its thumbnail size and the crop screen passes the display metrics, each as an int array with the path and a Context. The crop screen's null check on the result still has to hold, so the loader should keep returning null for a file that is not a picture.

Once decodeSampled is deleted, CropImageActivity no longer needs its BitmapFactory import. I also need to confirm nothing else still calls decodeSampled. Tests should cover two things. First, the album grid still shows a thumbnail for each saved file. Second, opening the crop screen on a non-image path still finishes the activity.